The push-notification service calls EventBus, NotificationCompat and the Firebase messaging base class through short, unclear method names (`d()`, `m`, `p`, `u`, `c_2`, `q` and so on) instead of the libraries' real API. The code is hard to read and review, and it probably does not build against the actual libraries. The token-refresh callback probably never runs, because it does not override the method Firebase invokes. The service should use the real public API throughout, with no change in behaviour. Neighbouring dashboard classes that use the same unclear calls need the same treatment.

Today `MyFirebaseMessagingService` does four things. It records sync start times in preferences and broadcasts `TimestampedFlag` and `TimestampedState` objects over EventBus. It pushes a `DashboardPlaceholder` and a `DashboardSpacer`. It builds and shows a notification, with a channel on newer Android versions. It hands refreshed tokens to `storeFcmToken`. All of this goes through names like `EventBus.d().m(...)`, a builder chain of `.u/.h/.k/.j/.f/.s/.i`, a `NotificationCompat.c_2` style, and a `public void q(String token)` marked `@Override`. None of these are the names the libraries publish, so the intent can only be inferred from the arguments.

The most important fix is the token callback. Firebase calls `onNewToken(String)`. A method called `q` either fails to compile as an override or is never called. In both cases a refreshed token probably never reaches `storeFcmToken`, so the backend can keep an outdated token. Renaming it to `onNewToken` keeps the body unchanged: it still logs and passes the token on, and `storeFcmToken` still drops null or empty values.

For the rest, I map each call to the real API by what it is given, rather than wrapping or re-abstracting anything. A drawable goes to `setSmallIcon`. The colour lookup becomes `ContextCompat.getColor` passed to `setColor`. The app name becomes `setContentTitle` and the message becomes `setContentText`. `true` goes to `setAutoCancel` and `2` to `setPriority`. The pending intent goes to `setContentIntent`, and `b()` becomes `build()`. The style takes `bigText` and `setBigContentTitle`, so `c_2` is `BigTextStyle`. The channel call becomes `setChannelId` and stays inside the existing version branch.

The subtle part is EventBus. The distinction between sticky and plain posts has to survive: `p` becomes `postSticky` and `m` becomes `post`. `DashboardPlaceholder` therefore stays sticky and `DashboardSpacer` stays a plain post. Getting this wrong would silently change what late subscribers receive. The same mapping applies in the dashboard activities, `PoliciesCardContentView` and `DetailCardView`. In `EventBusFragment`, `r` and `v` become `register` and `unregister`. The dashboard activities also need their imports fixed: `DialogAction` and `MaterialDialog` replace the `c.a.a` types, and the `AlertDialog` builder chain and `ViewPager` calls use their real names. Other callers still need a look for the same pattern.

Tests should pin down these points. A refreshed token delivered through `onNewToken` is stored, and an empty token is not. The notification is auto-cancelling and uses a big-text style whose text and title match the message and app name. On newer API levels it carries the channel id. The placeholder is observable as a sticky event after the post, while the spacer is not.